The chat room message stream in AvRoomDataManager, and the room and relationship event streams in IMNetEaseManager, are typed with an unclear processor class, cath_2. They should use RxJava 3's standard PublishProcessor. Then callers can subscribe through the public RxJava API and the code becomes readable.

Today AvRoomDataManager keeps chatRoomMsgProcessor as a cath_2 instance, built with its constructor. getChatRoomMsgProcessor hands that type out to callers. The name is unclear, and nothing in the file says what the type is meant to do. The field and its getter are used as a hot multicast stream of RoomChatMessage, so PublishProcessor fits. I create it with PublishProcessor.<RoomChatMessage>create(), because its public API offers create() for building one.

The getter's return type changes, so every caller that stores the result as cath_2 has to move to PublishProcessor. IMNetEaseManager makes the same switch for roomProcessor and relationShipProcessor, so the two classes stay consistent. I still need to check whether any other code refers to cath_2.

A test should check two things. Messages emitted into chatRoomMsgProcessor reach current subscribers. A subscriber that joins late does not receive messages sent before it subscribed.